The Apollo adapter for OnWorkoutEntity in the workouts categories query, along with several sibling adapters, names its CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear. It tells a reader nothing about what the value is, and it is awkward to search for. It also hides that these overrides follow the Adapter interface's own parameter naming. The parameter should carry a meaningful name that matches the interface, in every adapter that uses the odd one. Behaviour must stay exactly the same: the same fields are read and written, in the same order, with the same null handling.

WorkoutSummaryAdapter implements Adapter for WorkoutsCategoriesQuery.OnWorkoutEntity. fromJson loops on reader.selectName over RESPONSE_NAMES, which holds id, name, duration, image, exercisesCount, difficulty, restrictions and typeOfWorkout. Each index is dispatched to IntAdapter, StringAdapter, a nullable WorkoutDifficultyAdapter, a nullable RestrictionsTypeEnumAdapter, or a bare WorkoutTypeAdapter. When selectName returns no listed index, the else branch builds OnWorkoutEntity with !! on the required fields. toJson writes each name followed by its value in the same order. All of this works. The only problem is the CustomScalarAdapters parameter, which is called customZalreNix and passed through to every nested adapter call.

The cause is purely one of naming. The name is unclear and says nothing about the parameter's role. The doc comment above fromJson describes the required fields and the !! assertions, and the inline comment explains why typeOfWorkout has no nullable wrap. Neither helps a reader work out what customZalreNix holds. The comment in WorkoutDetailAdapter about startDate even has to speak of "the adapter that customZalreNix gives", which reads poorly. customScalarAdapters is the obvious name, because it describes the value and matches the convention of the Apollo Adapter interface.

I want a plain rename, not something larger. I could also restructure the adapters, for example by sharing a helper for the repeated name-then-value writes, or by changing how required fields are checked. I'll leave those alone. The parameter name is the only thing that is wrong, and a pure rename keeps the change easy to review and free of behavioural risk. Kotlin override parameters can be named freely, so any name compiles. Choosing the interface's own name is simply clearer, and it avoids the compiler warning that can appear when an override's parameter name differs from the supertype's.

Edge cases are few, but they matter. Every use of the parameter inside a function body has to be renamed together with the declaration, or the function stops compiling. In this file that means eight fromJson dispatch arms and eight toJson calls. Comments that mention the old name should be updated too, so they don't point at an identifier that no longer exists. The RESPONSE_NAMES order, the nullable() wrapping on difficulty and restrictions, the unwrapped WorkoutTypeAdapter for typeOfWorkout, and the !! assertions all stay as they are.

The same name appears in other adapters, and they should change together so the codebase is consistent. VideoWorkoutAdapter2 for ProgramDetailsQuery.Workout needs it, including its nested ProgramDetailsExerciseGroupAdapter call. WorkoutDetailsByIdVideoWorkoutAdapter needs it, along with its private WorkoutDetailsByIdAdapter. WorkoutDetailAdapter for OnLiveWorkout needs it, including that startDate comment. Other files probably use the same name as well, so I'll search the project for customZalreNix and confirm that no occurrence is left behind.

This is a rename with no behavioural effect, so no new test logic is needed. The value of a test is in confirming that nothing moved. A round trip through WorkoutSummaryAdapter should decode a response containing all eight fields, including a null difficulty and a null restrictions, and toJson should write them back in RESPONSE_NAMES order. A response missing id, or any other required field, should still throw NullPointerException. If existing adapter tests cover this, I expect them to pass unchanged. A clean compile of every adapter I touch is the main check.